The keyboard view class is named `KeyboardLayout2`, which sits awkwardly next to `KeyboardLayout` and doesn't say what it is. It needs a descriptive name, with every reference updated, so readers stop confusing the whole-keyboard view with a single key group.

`KeyboardLayout2` is the `RelativeLayout` that loads a named keyboard from the files directory and holds a set of `KeyboardLayout` children. Each child gets it through the constructor as `keySource` and calls its static `getVirtualKeyInfo` for type-2 keys. The "2" suffix suggests a newer version of `KeyboardLayout` rather than its container, which is misleading. I'm renaming the class to `CustomKeyboardView` rather than adding a subclass or alias, because a second name would keep the confusion alive. It is a pure rename: no behaviour, signatures or file format change.

In `KeyboardLayout`, the `keySource` field type, the constructor parameter and the static `getVirtualKeyInfo` call all switch to the new name. Callers change with it: `ScreenActivity`, `KeyboardSettingView`, `KeyboardConfigView`, `SaveClickListener` and the imports and constructions in `KeyboardTest`. The `TAG` string, built from `getSimpleName()` on the `KeyboardLayout2` class literal, has to switch to the new name as well. The existing tests (round-trip save and load, key lookups, default keyboard creation) should pass unchanged apart from the type name, and that shows nothing else moved. I'll also check for XML or reflection references to the old name.